Several activities give private helpers the names recycleVelocityTracker and computeYVelocity even though none of them touch velocity tracking or scrolling. In the v3 entry detail screen, one of them loads the entry list and the other hides the search history panel and reports whether it did. The same two names turn up in other activities for unrelated setup work. Readers keep being misled, and comments that refer to these names read as nonsense. Each helper should carry a name that says what it does, with behaviour unchanged.

In EntryDetailV3Activity, onCreate calls initToolbar and then recycleVelocityTracker. That method declares entryTitleId, selectedLevel1Entry and selectedLevel2Entry. The onCreate comment says it picks an entry and overwrites the toolbar title with that entry's title. So it is really the routine that loads and selects the entry. computeYVelocity is a boolean helper. It finds lyt_search_history, and if the panel is VISIBLE it sets it to GONE, calls clearSearchFocus and returns true. onKeyDown uses that result to decide whether Back is consumed or passed to super.onKeyDown. The same helper is also called from the focus listener when focus is lost, from the search-key handler, from the clear button, and from a keyword list item click.

The problem is purely naming. Neither helper has anything to do with a VelocityTracker or a Y velocity. The same pair of names is reused across other activities for title bars, storage options, install info and intent series handling. Because of that, a name tells a reader nothing, and a grep for either one returns a grab bag of unrelated code. Comments inherit the confusion. One says that onFocusChange(false) "calls computeYVelocity again", which only makes sense once you already know what that method does.

I'll rename each method after its real job: loadEntryList for the first and hideSearchHistory for the second. The sibling EntryDetailActivity already has the same search-history role and should get the same name, so the two screens read alike. I could fold these into shared base-class helpers, since the search-history logic looks duplicated between the two entry detail screens. That would change structure and behaviour surface, though, and this task is strictly about readability. So I keep every body as it is, private visibility included. Only identifiers and the comments that mention them change.

The edge cases sit in the call graph, not the logic. hideSearchHistory is re-entered through clearSearchFocus: focus loss fires onFocusChange(false), which calls it again. The second call sees GONE and does nothing. That comment has to name the new method so the reasoning stays readable. The onCreate comment about the title being overwritten also needs the new name. Back-key handling must still return true only when the panel was actually hidden.

Every call site has to move in step: onCreate, onKeyDown, the focus listener, the search-key branch, the clear button and the keyword item click. Other activities get their own descriptive names in the same sweep, such as initHeader, initTitleBar, initContent, bindParentClick, checkAndUpdateData, initInstallInfo, applyIntentSeries, clearChildSeriesText and initStorageOptions. Some of those are public or protected, like checkAndUpdateData, applyIntentSeries and clearChildSeriesText. Callers outside their own class, if any, still need a look, and the build will show any reference I miss.

There is no behaviour to change, so tests should pin down that behaviour survives. With the history panel visible, Back should hide it and keep the activity. A second Back should leave the screen. Losing focus, pressing Enter or Search, clearing the input, or picking a history keyword should each leave the panel GONE. On create, the toolbar title should still end up as the selected entry's title.